The remote-layer interfaces in com.quavidex.aegis.remote, PhoneInfoApi among them, are written against short, unreadable type names such as p, s and t for RxJava observables and Retrofit annotations and responses. Nobody can tell what a method returns or how it is bound without digging. The signatures should use the real, readable RxJava 3 and Retrofit types, with behaviour unchanged.

Today PhoneInfoApi imports e.b.p.b.p as its stream type and retrofit2.z.s and retrofit2.z.t as parameter annotations. deleteAccount returns p of retrofit2.s of Void. From how the implementing CallLogRepository uses them, p is io.reactivex.rxjava3.core.Observable, s and t are retrofit2.http.Path and Query, and retrofit2.s is Response. So I switch to those names: Observable return types, @Path("ctn"), @Query("phoneInQuestion"), and Observable<retrofit2.Response<Void>>. The fully qualified Response stays because nothing else in this file needs a plain import. getServiceTiers keeps its unannotated parameters.

Every implementer has to move at the same time or the overrides stop matching. That covers CallLogRepository, which takes compose, Completable.fromCallable/andThen and fromCallable in place of i, b_2.t/e and p.T, plus the SpamRepository pair and the other remote files. The annotation values and the method names stay as they are. The tests should still compile and should show that getPhoneInfo, getServiceTiers and deleteAccount emit the same values and errors as before. For deleteAccount, the cache clear should still run before the server delete.